When the file path from a source's parameters is normalized, the code checks whether the OS is Windows, yet both branches do the same thing. This dead branching makes it look as if the platforms behave differently. The path handling should be written once, with behaviour unchanged.

The method reads the os.name property into osName once, near the top. Later, after deserializing a FileModal from getSourceParams(), it tests whether the lowercased name contains "win". Both branches then replace forward and back slashes with File.separator. Since File.separator already reflects the platform, the branching adds nothing. I'll keep that single replacement and drop the conditional. osName is probably used only there, so it can go too, but I'll check the rest of the method for other uses before deleting it. The File import is still needed.

The existing comment about both slash kinds becoming the platform separator stays accurate. Behaviour is identical for any input, including mixed slashes such as "C:/in\\a.csv". A test should pin that mixed-slash paths come out with only File.separator, and that the result doesn't depend on os.name.